AlternativeGoodsFragment keeps its view binding alive until onDestroy, so it outlives the fragment's view, for example when the fragment goes to the back stack. If a category search reply or error arrives after the view is gone, the callbacks still touch the spinner through a stale or already-released binding and can crash. The binding should follow the view lifecycle, and late replies should be ignored quietly.

Right now _binderLayout is cleared only in onDestroy, and the binderLayout getter documents the window as onCreateView to onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so between onDestroyView and onDestroy the binding points at a dead view hierarchy. I'll add an onDestroyView override that nulls _binderLayout before calling super, and fix the getter's comment so it names onDestroyView as the end of the valid window. I'll leave the existing clearing in onDestroy in place and reword its comment to say the binding is also released there. Once the binding goes away earlier, any asynchronous callback that arrives late would hit the !! in binderLayout and throw. onGoodsCategoryLoaded and onGoodsCategorySearchError both hide the progress spinner through binderLayout, so I'll switch them to _binderLayout?.progress?.gone(), which does nothing when there is no view.

onGoodsCategoryLoaded still stores goodsCategoryList and then calls showGoodsCategory. That method probably uses binderLayout too, and so might onGoodsItemSearchError and other callbacks, so they still need a look. A test should deliver a category reply and an error after onDestroyView and check that neither throws. It should also check that a reply arriving while the view exists still hides the progress spinner.